The save-information upload no longer builds against the reworked player storage and DeviceInfo, and its server address is hard-coded, naming a different host from the other server calls. It also identifies the player by display name, while account creation uses the Facebook id, so saved progress probably does not reach the right server record. The upload should read coins, power times, escapes and the score timestamp through the current storage and model API, send the same user identifier and code the rest of the client uses, and go to the one configured server.

Right now the runnable opens a POST to a fixed address written straight into the URL constructor. It pulls a DeviceInfo and a Record from Game.storage through getDeviceInfo and getRecord, then writes a URL-encoded form. That form uses the short accessors getC, getTd, getTm, getTp, getTwi, getTwe, getTpl and getEs, plus the user's getName for u and getCode for sc. The storage methods are now getGame and getScore. DeviceInfo now exposes getCoins, getTimeDestruction, getTimeMagnet, getTimePropulsion, getTimeWind, getTimeWeight, getTimePlume and getEscapes. So this class fails to compile until it follows them.

For the address, ServerApi builds every endpoint as GameConfig.serverUrl plus a relative path, such as "escapedball-server/readConfiguration.php". I'll do the same here with "escapedball-server/saveInformation.php" and not keep a second literal host. That way a change of environment is made in one place and this call can't drift to another host again. The concatenation has no separator, so serverUrl has to end with a slash. That holds for ServerApi's calls too, so I'm not adding a new requirement.

For the identity fields, createUser in ServerApi sends u as currentUser.getIdFacebook(). The server probably looks users up by that key, so save should send the same value rather than the display name. The code field becomes getSc(), which I'll take to be the user accessor that now holds what getCode returned. That is worth confirming against the user class. The field names on the wire (u, c, td, tm, tp, twi, twe, tpl, es, s, sc) stay the same, and s is still r.getTimestamp(). The server script needs no change for the renames. The only thing it sees differently is the identifier in u.

On edge cases, getIdFacebook or getSc may return null for a user who hasn't logged in through Facebook. URLEncoder.encode would then throw a NullPointerException. That is probably caught by the surrounding try, but I should check how that catch reports it. The numeric fields are concatenated with "" first, so they can't be null. setDoOutput(true) still comes before getOutputStream.

A test should capture the request and check three things: the URL is serverUrl followed by the save path, u carries the Facebook id, and sc carries getSc. It should also use a DeviceInfo(userId) default row, where coins is 0, destruction and magnet are 5, propulsion is 3, wind, weight and plume are 30, and escapes is 5, and check that each of these lands in its matching form field.